Geofences get the wrong lifetime: the expiration values they carry are points in time in seconds, but the code that builds each Geofence measures "now" in milliseconds. The computed remaining duration is therefore wrong. Expiry should line up with the stored timestamp.

SimpleGeofence keeps mExpirationTime as an absolute point in time, despite the constructor parameter being called expirationDuration. toGeofence subtracts the current time from it to get the remaining lifetime. Right now that current time is System.currentTimeMillis(), while the stored expiration is probably a Unix timestamp in seconds. Subtracting a millisecond clock from a seconds value gives a large negative remainder, so the fence lifetime is meaningless. I'll keep the stored value in seconds and bring "now" into the same unit by dividing currentTimeMillis by 1000. I'm choosing that over converting every stored expiration to milliseconds, because the stored values and whatever produces them probably already use seconds. I'll also update the constructor comment so it names the unit.

Some things still need checking. Whatever the remaining value feeds into on the Geofence.Builder expects a duration in milliseconds, so the seconds difference probably has to be scaled back up there. deleteExpired must compare against a clock in seconds too, and callers must really pass seconds. A test should fix a known expiration a set number of seconds ahead and assert the resulting duration. It should also cover a timestamp that is already past.